The answer-game list misbehaves once rows are recycled or more blocks are added. Removing the native action also deletes footers belonging to other blocks that come after it. A recycled native-ad row keeps the rating stars of a previous ad, keeps the old AdChoices icon, and stays registered for clicks against the first ad it showed. A recycled native-action row can keep its reward hidden, or show an icon that arrives late from the earlier action. Each row should reflect only the item bound to it now, and removal should touch only the action's own footer.

Today removeNativeAction collects every GridGameNativeActionItem and then every GridGameFooterItem seen once anything has been collected, because the guard is simply whether mGridGameItemToRemove is non-empty. For the documented layout of header, answers, footer, action, footer that works. But any footer that follows later, for instance one closing another block after the action, also gets collected, so unrelated blocks lose their footer. What I want is the footer that directly follows the action, and nothing more.

The fix is to track whether the item just before the current one was a native action, and collect a footer only in that case. I update that flag at the end of each iteration from the current item's type. I prefer this to index arithmetic on mItems because the loop is already a for-each and the removal afterwards uses List.remove(Object), which removes the first equal element per collected item. That step stays as it is, so its equality behaviour still deserves a look if two footers can compare equal. The documented example still yields the same result, and the method still does not notify; callers keep that duty.

In the native-ad view holder the rating bar is only ever turned visible; its hidden state comes from the layout. Once a holder has shown a rated ad, a later unrated ad inherits the visible bar and the old rating. I add the else branch that sets it to GONE. The larger problem is that adChoicesView and nativeAdRegisterViewIsDone are per holder, not per ad. When RecyclerView binds a different NativeAd to the same holder, the AdChoices icon still points at the old ad and registerViewForInteraction is never called for the new one, so taps go to the wrong ad. I remember the bound ad in a field. When the incoming ad differs by reference, I call unregisterView on the previous one, remove the old AdChoicesView from adView and null it, and clear the registration flag. The existing guards then rebuild the icon and register once for the new ad. Comparing by reference is intended: rebinding the same ad must remain a no-op so icons do not stack and registration is not repeated.

In the native-action view holder, rewardNativeAction is set INVISIBLE when there is no quantity but never made visible again in the other branch, so a recycled row can hide a real reward. I set it VISIBLE when the text is set. The icon is loaded through the Volley ImageLoader with a listener that writes into iconNativeAction. A request started for a previous binding can finish after the placeholder is set and overwrite the new icon. I keep the ImageContainer returned by get in a field and cancel it before starting a new request, in both the highlight and the plain branches. Cancelling a finished or cached container should be harmless, but I still need to check that the listener does nothing surprising when get answers immediately, since the field is assigned only after get returns.

Nothing outside this adapter needs to change; the holders' public fields stay the same. Whether views should also be unregistered when holders are recycled or the adapter is torn down is a separate question I leave aside here.

Tests should pin down that removeNativeAction on header, answers, footer, action, footer, then another block with its own footer removes only the action and its following footer. A native-ad holder bound to a rated ad and then an unrated one should hide the rating bar, and binding a second ad should unregister the first and register the second exactly once, with a single AdChoices view present. A native-action holder rebound from no quantity to a quantity should show the reward.